Two printing problems need fixing. When an item's name carries inline markup, such as "Latte <b>L</b><br>Hot", the name prints correctly but is printed again on the option lines below it. And when a printable link can't be fetched, for example because the page returns 404, nothing tells the user. The error probably ends up unhandled and may crash the app. Receipts should list options without the repeated name, and a failed fetch should show an error dialog so staff know the order did not print.

In both `printOrder` and `getPrintString`, `productName` is the part of `left` before the first `<br>`, with the greedy tag patterns stripped. `productOption` then removes `productName` from the raw `left` and converts the breaks. The stripped name only matches the markup when no tag splits the name's text. For "Latte <b>L</b>" the cleaned "Latte L" never appears in `left`, so nothing is removed, and the later tag stripping puts "Latte L" back as the first option line. The fix is to remove the raw prefix, `left.substringBefore("<br>")`, before any stripping, and to strip tags from what remains. Cleaning `left` first and then removing the name could also work, but the greedy patterns can swallow text across tags, so matching on the untouched markup is more predictable. The same correction goes into both functions so they stay consistent. If `left` has no `<br>`, the prefix is the whole string and the option comes out empty, which is fine.

In `parsePrintableLink`, the `subscribe` call has only a success lambda. A Jsoup failure, probably an `HttpStatusException` on a 404 or an IO error, has nowhere to go. I'll add an error consumer that calls `activityContext?.showAlertDialog(R.string.error_printing, e.message ?: url)`. It runs on the main thread because of `observeOn`. When no activity is attached it does nothing, and that is still better than an unhandled error.

For tests, the fake order server should return 404 for a missing path. Accepting that order should bring up a dialog whose title is `error_printing`. A receipt with bold markup in the name should print the name once and list only the real options.